The change-password screen has three problems. First, the update-password request goes to the member API over plain HTTP instead of HTTPS. Second, if the server reply cannot be handled, the user gets no feedback and the screen just sits there. Third, tapping the eye icon to reveal either password field does not behave like a proper visible text field. The wanted result: the request uses HTTPS, a failed reply shows the usual error message, and both password fields show their contents as ordinary text when revealed.

In `UpdatePswActivity`, the submit handler builds a map with the AppID and the DES3-encrypted password. It then calls `VolleyRequestUtil.requestPost` with an `http://` URL for `UpdatePwOrPhone`. I only need to change the scheme to `https://`. The host and path stay the same, and nothing else in the request changes. Newer Android versions probably restrict cleartext traffic anyway, so the plain scheme is a likely reason for silent failures too.

Inside `onResponse`, the parsing sits in a try block. The catch only calls `LogUtil.handleException(e)`, so a malformed or unexpected reply leaves the user with no message at all. I will add `ToastUtil.showError(getBaseContext())` next to the logging. The parallel copy of this activity elsewhere in the project gets the same addition with its own toast helper. I still need to check that `ToastUtil` is imported here. The separate `Response.ErrorListener` branch already exists, and I am not touching it.

The two visibility toggles call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. That is a variation flag with no input class, so the field does not get a real text class. The result is odd keyboard and display behaviour. Making the call `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on both `et_passWorld` and `et_passWorldAgain` fixes this, and the existing `setSelection` calls still keep the cursor at the end. I am not changing the hide branches or the eye-icon logic. Tests should check three things. Revealing each field gives a text-class input with the visible-password variation and the cursor at the end. A reply that throws while being parsed shows the error toast. The request URL uses HTTPS.